The update-check timer that fires from the start screen is hard to read and hard to maintain. Its finish handler is a tangle of labelled blocks and breaks, and its parameters and locals have meaningless names like n, n2, string and array. Anyone checking when the "update available" dialog appears has to trace jumps to work it out. I want this code to read plainly, with descriptive names and straightforward control flow. Its behaviour must stay exactly the same: which stored values show the dialog, when the update is forced, what gets logged, and the show-once rule.

Right now `onFinish` reads "latest_version_app" from `Preferences`. If the value is non-empty it writes it straight back; otherwise it reads it again. An empty result ends the method. The value is split on "_". The first part is parsed as an int, and `forceUpdate` comes from whether the second part contains "required". The dialog is shown only when `updateDialogShown` is false and the version is above 2. The flag is set before `showUpdateDialog(forceUpdate)` is called. All of this sits inside two nested labelled blocks, `block11` and `block12`, with an inner and an outer try/catch. Every `break` leads to the same place: the end of the method, with nothing left to run. The constructor and `onTick` take parameters named `n` and `n2`.

Every break target is the method's exit, so each `break block11` or `break block12` can become a plain `return`. The catch blocks can just fall through. I'll keep both try/catch layers rather than merge them. The outer one covers the preference reads and writes, and the inner one covers parsing and showing the dialog. Both log through `Logger.logError`, so merging them would not change the output, but keeping them avoids any doubt about scope. I'll also drop the pointless `array` alias of `split` and the temporary `s`, indexing `split[0]` and `split[1]` directly. The parameters get the names `CountDownTimer` uses: `millisInFuture`, `countDownInterval` and `millisUntilFinished`.

This cleanup must not change behaviour, so the edge cases stay as they are. A value with no underscore still throws at `split[1]` after the parse has already succeeded. A non-numeric first part still throws at `parseInt`. Both are caught by the inner handler and logged, and no dialog is shown. The read, write-back and re-read sequence on the preference stays as it is too. Whether any of these should change is a separate decision, and mixing it into a renaming pass would hide it. The existing comments describe this behaviour, so I'll carry them over word for word.

The same kind of naming cleanup probably runs through the search and splash code as well. That includes clearer locals in the deep-link parsing, dropping redundant `findViewById` casts, and using the diamond on `PagedList`. There, the comment in `SearchActivity` about where "onSearchKey" comes from also needs a look, so it names the code that actually passes it. Those are separate edits, and none of them should touch this class's contract with `StartActivity`, meaning `updateDialogShown` and `showUpdateDialog(boolean)`.

A test should pin down the outcomes for a range of stored values. "5_required" shows a forced dialog once, and a second timer finish does not show it again. "5_beta" shows a non-forced dialog. "2_required" and an empty value show nothing. "5" and "abc_x" log an error and show nothing. When `updateDialogShown` is already true, nothing is shown. These results should be identical before and after the restructuring.